The photo picker round trip in MainActivity relies on a bare 233 request code and a hand-typed "SELECTED_PHOTOS" key. Both must match the photo picker library and the MainFragment call that launches it. They should come from the picker library's own definitions so the two sides cannot drift apart or break silently.

Right now onActivityResult accepts a result only when resultCode is RESULT_OK, requestCode equals the literal 233 and data is non-null. It then reads the picked paths with getStringArrayListExtra("SELECTED_PHOTOS") and forwards the first one to main.send_url. MainFragment starts the picker builder with the same literal 233. Nothing ties these numbers and strings to the me.iwf.photopicker library. If one side changes or the library's key differs, the branch simply never fires, or it fires and reads a null list.

I'll import PhotoPicker and use PhotoPicker.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS here. MainFragment's builder.start needs to use PhotoPicker.REQUEST_CODE too. Redefining shared constants in the app would still leave them separate from the library. The branch for result 66 stays as it is. The select_list[0] access is unchanged and still assumes a non-empty list. A test should confirm that a picker result with one path reaches send_url.